The actions sheet regenerates a barcode image whenever a scan result has no stored image, but it reads the wrong field of the formatted values. Both the on-screen image and the second bitmap built later should encode the result's text, so they match what was scanned.

When `scannedImagePath` is null, `ActionsSheet` builds the image on the main thread from `resultModel?.formattedValues?.value` through `ViewUtils.createBarcodeBitmap`. A second spot further down builds another bitmap from the same `value` field. I want both places to take their string from `formattedValues.text`, which is probably the field that holds the encoded content. I'm changing both together so the two bitmaps cannot drift apart. I'm keeping the existing `let` chains rather than adding a fallback. That way a null `formattedValues` or a null `text` still passes null to `setImageBitmap`, which clears the image as the comment describes, and the second site still skips its `if (bitmap != null)` branch. I should check that no other caller still relies on `value`.

A related change in the creation-bitmap renderer matches `CreateActions` constants by name instead of by ordinal plus one. Reordering the enum then can't shift formats, and a null type still falls through to a QR code.

A test should pin down two things. A result with no stored image should produce a barcode that encodes its `text`. A null `text` should leave the image cleared.